When the database upgrade drops the cached ticket barcodes, the app has to fetch orders again so the barcodes come back. Today it tries to force this by clearing an order checksum. The refetch should instead follow the way order loading is now tracked, so it really happens after the upgrade.

In the upgrade path in SJDatabase.onUpgrade, the barcode table is restructured. It drops StoredTicketBarcode, deletes StoredTicketBarcodes through cupboard, and then calls Preferences.clearChecksumForLastFetchedOrderItems() so the next sync will not skip the orders. Order refreshing now seems to depend on a last-load timestamp in Preferences rather than on an items checksum. If so, clearing the checksum may no longer trigger a refetch, and users would be left with no barcodes. Resetting that timestamp with setLastOrderLoad(0L) marks the orders as never loaded, which should force the fetch. I keep the comment in line with the new meaning.

I still need to check that nothing else calls clearChecksumForLastFetchedOrderItems before removing or keeping it. I also need to confirm that the order loader treats 0 as stale. The unique-index creation that follows and the later version steps stay as they are. A test should upgrade from a version that runs this branch and assert that the last order load reads 0 afterwards and that the stored barcodes are gone.